The string-to-pattern mapper and the other small function objects in the maps display package are typed against short, unclear names such as o9.m_2, n9.k and Ea.g_2, so nobody can tell what they extend or return. They should use the standard Kotlin runtime types, making the code readable and consistent across the SDK.

StringToValueMapper extends o9.m_2 and implements n9.k. Its invoke casts the argument to String, so anything else throws ClassCastException, and it wraps the string in a fresh Ea.g_2 on every call with nothing cached. Its Javadoc links to that same unclear type. Going by how it is used, Ea.g_2 is kotlin.text.Regex: StyleRequestObserver keeps a Set of them as urlFilters and matches failed URLs against them. The base is the Kotlin Lambda class and the interface is Function1. I'm writing the real names out in full rather than adding local aliases, so the meaning is plain wherever the class appears.

This rename has to land at the same time in every file that shares these types. IdMatchPredicate, FeatureIdMatcher, StyleJsonConfig, the Function0 providers, the Intrinsics calls, Unit.INSTANCE in place of a9.y_2.a, and Route2's lazy bounds all move together, or the build breaks. Behaviour must not change. A test should check that invoke returns a Regex that matches its input string, that a non-String argument throws ClassCastException, and that StyleRequestObserver still filters failed URLs as before.